The profile screen's presenter stops compiling once the interactor's method signatures are reworked. Every interactor call from the presenter binds its arguments by parameter name, such as `boolean`, `code`, `success` and `error`, and those names no longer match, or can no longer be used, on the new interactor declarations. The presenter should build and behave exactly as before: loading, the three flag toggles, fetching settings and fetching the store by code.

Right now `ProfilePresenter` calls `fetchEnabledState`, `updateFirstFlag`, `updateSecondFlag`, `updateThirdFlag`, `fetchSettings` and `fetchByCode` with named arguments. Each call passes a method reference for success and one for error, plus a value or a code where needed. The interactor's declarations are changing alongside this. Probably the parameter names are being renamed (a parameter called `boolean` is an unclear name), or the type may be moving to a form where Kotlin named arguments are not allowed. Either way, the named calls break. I could rename the arguments to whatever the new names are, but that keeps the presenter tied to names the interactor can change again. Passing the arguments by position removes that tie, and the calls stay short.

The risk with positional arguments is order. Before this, names guaranteed that `::toggleNotified` went to success and `::reportNotifiedError` went to error. Now I have to check each interactor declaration to be sure the order is value or code first, then success, then error. I'm not certain the compiler would catch a swap, because the callbacks' types may be close enough to match either slot. Tests should pin this down. On a success result, `loadContent` should reach `fetchUser`, and on failure it should show the error state. Each flag update should call its matching toggle on success and its matching report on error. `fetchByCode` should receive the empty code string.